Dragging a brightness bar on Home, for a group card or a single light's row, sets the wrong level. The bars run 0..255, but that value reaches the lights unchanged as if it were a percent. Dimming should land on the percent the bar's position represents.

Today setGroupBrightness and setDeviceBrightness in DataManager hand their brightness argument straight to LightnessCommand2, which takes a percent. The bars that call them run 0..255, so a bar at 102 asks for 102 % instead of 40 %. I am converting inside these two methods with integer math, brightness * 100 / 255. That way every caller keeps passing the raw bar value, and the device's stored brightness can probably stay in the bar's units. I won't rescale the bars at each call site. Integer division truncates, so 0 gives 0, 255 gives 100, 102 gives 40, 179 gives 70, and 200 gives 78. I will add a doc comment on each method saying the input is 0..255.

The tests that passed percents (40, 70, 75) now have to pass bar values: 102, 179 and 200. They should assert that the light reaches 40 %, 70 % or 78 %, and that the dao keeps 102.